The game's managed texture count keeps rising during play. Every alien, gold bag, diamond and cherry loads its own copy of its sprite sheet. So do the editor's tile buttons, and none of these copies are ever disposed. Each alien spawn or level restart therefore leaks GPU memory. Each sprite sheet should be loaded once per level and freed with the level, so spawning does not grow the texture count. Separately, UI screens should stay correctly laid out after a window resize.

In Editor, the bag and diamond tile buttons each build a new Texture from data/bag.png and data/static.png. Nothing ever frees these. The entity constructors, Alien, GoldBag, Diamond and Cherry, do the same thing, and each new instance adds a managed texture. The fix is to have DiggerLevel own one texture per sheet: alien, crazy alien, bag and static. It loads them in its constructor, before creating the Digger, and disposes them alongside arrowTex and landTex. Entities and the editor then slice regions from those shared textures. I could cache each texture in a static field per entity class, but tying the textures to the level gives them a clear owner and a clear dispose point. The editor already has a level, so it can reuse the same instances. The Tutorial hint image leaks the same way, so it should load its texture once and reuse it.

While I'm in the resize path, each screen sets the viewport's world size but never calls update, so the camera and screen bounds go stale after a resize. Editor, MainMenu, CreditsScrn, SettingsScrn and IngameHud should each call update(width, height, true) in resize. A test should spawn aliens, let the digger die and the level restart, then check that Texture.getNumManagedTextures is back to its starting value once an alien is present again.